BakerMathCard and the code around it use their own function interfaces with unclear names: D3.c_2, D3.e_2, D3.f_2 and D3.a_2, each with a one-letter method such as d or c. This makes callbacks hard to read and awkward to hand to Kotlin code. The card's callbacks and its composable entry point should use the standard Kotlin function types by arity, so everything interoperates cleanly.

Right now BakerMathCard implements D3.e_2. Its entry point is d(Object, Object), and it reads only the first argument as the V.p_2 composer. The fields onSave, onEdit and content, and the matching constructor parameters, are typed D3.c_2, D3.f_2 and D3.e_2. Going by the other classes, those are one-, three- and two-argument function shapes. I will map them to kotlin.jvm.functions.Function1, Function3 and Function2 by arity. BakerMathCard then implements Function2, and d becomes invoke. I keep the method body as it is, including the forced low bit on flags before V.d_2.W. Renaming only the method, or wrapping the old types in adapters, would leave two parallel function vocabularies, so I replace the types outright.

This only works if every caller moves together. BakerMathCardKt.BakerMathCardContent has to take the new parameter types and call content.invoke. RecipeContent, ScreenContent and StarterEditor must implement Function3 or Function2 and rename c or d to invoke. Their casts to D3.a_2 and D3.c_2 become Function0 and Function1. Calls on d0.a_2 also change from c to invoke, so that class probably needs a look too. I still need to check that every object stored under a cast, such as BakeryTask, StateUpdater and RouteSelect, really implements the new interface. If one does not, the cast fails only at runtime. A test should build the card with simple lambdas and check that invoke renders it and calls content with the composer.